The password change screen does not cover new passwords whose only non-lowercase character is a symbol such as a hyphen, for example "lower-case7". Such a password lacks a capital letter and should be turned down with the upper-case error. We want a test that pins this down.

The password update test drives the screen by filling in the current and new password fields and clicking save. It then checks the server store or the latest toast. The preceding step expects a training-save error and leaves the stored password at "Secret123". What it does not exercise is a password where a non-letter character could be miscounted as upper case. A check like "not lowercase" would accept a hyphen as a capital, so "lower-case7" is a good probe: it has a digit and length, but no real upper-case letter.

I add a step at the end of the same test with the current password "Secret123" and the new password "lower-case7". It asserts that the latest toast equals message_error_invalid_upper_case formatted with 1, followed by a newline. That exact format matches how the validation errors probably get joined into one toast. No other code changes with this. If the validator already counts hyphens as capitals, the test should expose it; whether the validator itself needs a fix still needs a look.